Push messages that carry only a title and text, with no link or icon key at all, should still show a notification. Today the tests only cover payloads that send empty "url" and "icon" values. Real senders often leave those keys out, and such messages must not be silently dropped.

The test helper `receive` builds a data payload from key/value pairs. The "plain" cases currently always pass "url" and "icon" as empty strings. This goes for both the default service and the older `MyFirebaseMessagingService` under the birthday video maker package. So the tests never exercise a payload where those keys are missing. The handling code probably reads the keys straight out of the data map. A missing key yields null rather than an empty string, so a check like isEmpty or a URL parse could throw or bail out before posting the notification. I need to look at both services and make them treat an absent key the same as an empty one, with a null-safe check rather than a special case per key.

The tests should send only "title" and "text". For the default service, the notification's content intent should still open `MainActivity`. For the older service, it should still open `SplashActivity`. A short comment makes the intent of the missing-key case clear. The link case above, which opens a VIEW intent with the given URL, should keep passing unchanged.